The shared fragment observer no longer builds against the rest of the app. It still uses old names: the community spinner listener, the following-list item listener, the diet-response calorie fields, the fragment's dialog field and the string helper. It also assumes non-null collections where the models now allow nulls. Until it compiles again, the diary, symptoms, gamification notifications, community selection, story and following screens all stay broken. The goal is for the observer to compile against the current models and helpers while each screen behaves exactly as before.

This observer switches on classId and casts the emitted value into per-screen work. Across several branches it still uses names the rest of the project probably no longer exposes. The diet response is read through caloriesLeft, recommendCalory and totalcalConsume. The community spinner gets a CommunitySelectionListener. The following adapter gets a FollowingViewAllListener. Labels are built with String().getDynamicString(...). The dismiss branch calls mDialog. The sibling activity observer is moving to NotificationCount and a dialog field at the same moment, which suggests the models and base classes were renamed as one set and this file was missed.

The response models look like they now use capitalised property names, so I'll read CaloriesLeft, RecommendCalory and TotalcalConsume. I'll switch to CommunitySpinnerListener and FollowingViewAllItemListener, and dismiss through dialog. I'll call getDynamicString directly in scope rather than on a throwaway String() receiver. That probably resolves to an extension on the fragment, and it still needs a check. The constructor arguments for the two listeners stay the same, so I'm only changing names here, not behaviour.

Nullability is the second source of errors. The symptoms branch checks value.data != null and then calls isNotEmpty() and iterates. The compiler won't smart-cast that property, so I'll add !! after the explicit null check, which keeps it from throwing unless the property changes after the check. The story branch now needs value.data!![0]!!, because the list elements seem to be nullable too. Item 0 was already assumed present, so the new assertion on the element adds no new assumption about the list. The notifications branch already requires non-empty data before it stores it. mGamificationRepo.notificationData is apparently a nullable mutable list now, so I'll assign value.data!!.toMutableList() and dereference with notificationData!!. Storing a copy also means later changes to the repo's list cannot touch the response object. The gam_tran_id and gam_badge_tran_id choice stays exactly as it is.

In that same branch, the user-details observer changes from BaseFragmentUserDetailsObserver(this, 0) to BaseFragmentObserver(this, 13). That type probably no longer exists under that name. I still need to confirm that classId 13 is the branch that handles gamification user details for this fragment, because a wrong id would make the update silently do nothing. It remains bound to viewLifecycleOwner, so it is still torn down with the view.

I considered keeping the old names as typealiases or deprecated forwarding properties on the models. That would hide the drift, and every other caller is already moving to the new names. So I'd rather align this file directly. The diary strings keep their meaning. The "Calories Overconsumed" and "Calories Left" prefix stripping is unchanged, and so are the SharedPrefs keys, the bundle keys "mediaURL" and "mediaaURL", and the gating on status 200 and non-null data.

The first test is that the module compiles. After that I want behaviour pinned down. A 200 diet response should store caloryLeft and caloryRecom only when the fields are present. The diary should show the overconsumed or left label with the prefix stripped, plus the recommended and consumed text. An empty or null symptoms list should leave the grid untouched. A non-empty notification list should navigate, mark only the first item as seen, and route through the transaction id or the badge id correctly. The story branch should pass contentURL under "mediaURL". A 200 response on the dismiss branch should close the dialog.